The string data type in the dtype package no longer fits the shared asset API. The comparison operator class, the validation reporter interface and its methods, and the dictionary reference's name accessor have all been renamed, and BooleanType has already been moved over. StringType still uses the old names, so it drifts from its sibling types and cannot build against the current asset classes. I want StringType to use the current API while behaving exactly as before. Its comparisons, its description map, and its null, blank, length and pattern validation should all stay the same.

StringType currently declares its supported comparisons (equals, not equals, the four lexicographic orderings, and starts with) as ComparisonOperator constants, and it gathers them into the static comparisons list through CollectionUtil.asList over a ComparisonOperator array. Its validate method takes a ValidationReporter and reports results through valid and invalid. The description map records the dictionary by calling dictionary.name(). All of these are old names in the asset API, which now has Operator, ValidationSink with accept and reject, and probably a getName accessor on the dictionary reference.

The reason for the change is the rename alone. BooleanType has already been moved to Operator and ValidationSink, and it calls accept and reject in place of valid and invalid. StringType has to follow the same pattern, or the dtype package ends up with two reporting styles. Where the old types are gone, it will not compile at all.

I am keeping this a straight one-to-one substitution. Every call to valid becomes accept, and every call to invalid becomes reject, with the same arguments and the same messages. That includes the length-range message built from rangeText and the regex-pattern message. The constructors for the operator constants keep their symbols and descriptions unchanged, and the comparisons list keeps its order. I considered making the comparisons list generic or tidying validate while I am in the file, but that would mix a behavioural or API change into what should be a mechanical migration. I also want the file to read like BooleanType, which kept its raw List and its parameter name reporter. So the parameter stays named reporter even though its type is now ValidationSink.

The edge cases I care about are the order of the early returns in validate. A null value is accepted immediately. A blank String is accepted before any length or pattern check, so a minimum length of 1 does not reject an empty string. After that, the length check runs before the pattern check, and the pattern must match the whole string through Pattern.matches. None of this ordering should move. The pattern block is still guarded the same way, and the final fall-through still accepts the value.

Other code still needs a look. I need to confirm that DictionaryRef really exposes getName and that name() is not still the intended accessor. Anything else that reads StringType.EQUALS and the other constants as ComparisonOperator will need its declared types updated. The remaining DataType subclasses in this package probably need the same treatment, and the DataType base class's validate signature must now take a ValidationSink, or the @Override annotation will fail.

For tests, I want to pin down that validate reports accept for null and for a blank string even when the minimum length is above zero. It should report reject, with the range message, for a string outside the minimum and maximum length. It should report reject, with the pattern text in the message, for a string that only partly matches the pattern. It should report accept for a string that passes both checks. A further check should confirm that the comparisons list still holds the seven operators in order. Another should confirm that the description map's Dictionary entry carries the dictionary's name.